The file copy helper in AcceptText leaks file handles whenever something fails partway, for example when the destination cannot be opened or the channel transfer throws. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, transfers the whole source through their channels with transferTo, and closes both at the end. If opening dst throws, the input stream is never closed. If transferTo throws, neither stream is closed. The IOException still reaches the caller, but the handles stay open until garbage collection, if ever.

I could use try-with-resources, but it's unclear what language level the project targets, so I'll nest try/finally blocks instead. The outer one closes inStream once it has opened. The inner one closes outStream after the transfer. Output closes before input. The method still throws IOException, so callers behave the same. The same copy helper in BackupRestore and MainActivity has the same flaw and gets the same fix. A test should make dst unwritable, or force the transfer to fail, and check that the exception still propagates and the source file is no longer held open.